In the macros dialog, deleting a macro runs on a background thread, but that thread changes the macro list model and the cursor directly, off the Swing event thread. This can corrupt the list or leave the display out of step. After a delete, the buttons are not refreshed, so Edit, Delete or Copy can stay enabled for a selection that no longer exists. Also, after a successful Copy, the list should be reloaded for the view the user currently has selected, not by the generic refill.

Today the delete worker reads the selected KeyboardMacro out of defaultListModelMacros, removes it, and resets the cursor, all on its own thread. It then deletes the macro locally, or not at all on a passive connection, or from the board through m_applianceSession, clears m_bChangingListInSeparateThread, and logs the event. DefaultListModel is not thread-safe, and its listeners fire into the JList. Mutating it from a worker races with painting and with selection handling on the event thread. Nothing re-evaluates the buttons once the flag clears, which is probably why they can remain stale.

I want the read, the removal and the cursor reset to run on the EDT. The macro is needed afterwards for the delete call and the log, so I use invokeAndWait rather than invokeLater. That way the worker gets the removed macro back, through a one-element final array, before it continues. invokeAndWait can throw InterruptedException or InvocationTargetException. In that case I log through Trace.logError and return without deleting anything, which is better than going on with a null macro. An early return skips clearing m_bChangingListInSeparateThread, though, and the surrounding code still needs a look to see whether that leaves the dialog stuck. After the flag is cleared, I post setButtonState with invokeLater, because the worker does not need to wait for it.

For Copy, I replace fillMacrosInList with FillListBoxWithMacros, passing the negation of the Global and Local radio button states. This makes the refill follow the active view, as the radio buttons already drive it. A test should check that the list model is only touched on the EDT during a delete. It should also check that the right macro is passed to delete and logged, that the buttons update afterwards, and that a Copy refreshes the list for the selected view.